ChatMessage no longer matches how the chat screen and its view model use it. Messages need to say whether the report option is visible on them, whether an error came from the generative answer or from a missing connection, and which navigation action applies. Code that builds history entries positionally, and the e-mail report and language action that read a message's text, must keep working.

Today ChatMessage starts with a required `message` and has a generic `isError` and a nullable `messageError`. The view model now flags the two newest entries with `showReport`, passes `navActions` when it adds a message, and builds its list from an `isGenAIError` flag. None of these exist on the class, so it has to change. I make the text field `content` with an empty default and put it third, after `isUser` and `isLoading`. I rename `isError` to `isGenAIError` and `messageError` to `navActions`, and add `showReport` defaulting to false. Keeping the old names and adding aliases would split every flag across two names.

Callers that still read `.message`, probably the e-mail report and the language action, get a read-only property that returns `content`. It is not a constructor field, so it takes no part in equals or copy. History entries are built as (isUser, isLoading, text). I add a secondary constructor with exactly that shape, which passes the current time explicitly. Kotlin prefers the candidate that needs no defaults, so the three-argument call resolves to it and not to the primary constructor. Other callers that pass `message=` or `isError=` by name still need a look. A test should check that the three-argument form puts the text in `content`, that `message` returns the same text, and that `showReport` and `isGenAIError` start false.